In `DatabaseHelper.getMessage()`, the loop counter that walks the notification rows is called `noOfScorer`. The name has nothing to do with notifications and misleads anyone reading or changing the method. Rename it to say that it counts the rows read so far. The method's behaviour must stay exactly as it is.

Right now `getMessage()` gets a cursor from `get()` and, if it has rows, moves to the first one. It loops while the cursor is not past the last row and `noOfScorer` is below `getCount()`, and it increments the counter at the top of each pass. For each row it builds a `Notifications` from column 1 as the message, column 3 as the time and column 2 as the unread int. It then logs the entry it just added through `notify.get(noOfScorer - 1)`. So the counter does two jobs: it is a second stop condition, and it is the one-based position of the newest entry in the list. "Scorer" describes neither, and it was probably carried over from other code.

I'm renaming it to `noOfRows` at every use: the declaration, the loop condition, the increment and both `get(... - 1)` calls in the log line. This is a pure rename, so the logic, bounds and column indexes stay as they are. I'm not rewriting the loop or dropping the counter. That would change behaviour in the same edit.

One thing I still need to look at: if the add throws, the counter has already been incremented, so the later `- 1` index could point past the list. The rename doesn't change this. A test should check that the returned list and its order match the rows in the table, just as before.